If a teacher opens the settings screen and leaves it before the background check for a newer app version finishes, the "new release" dialog still pops up once the answer comes in. It shows over whatever screen they went back to. A version offer should only appear while the settings screen is still open.

The settings activity hands results to an anonymous Handler. Its handleMessage returns early only when msg is null or when XhySettingActivity.this is null, and the outer instance can never be null. So a version-check reply that arrives after the user taps the back control still reaches the switch, and that probably builds a VersionUpdateDialog for an activity that is already finishing. The simplest fix is to guard on isFinishing() in that same check, so late messages are dropped once the screen is going away. That covers the back-press path, where finish() is called. Removing pending messages in onDestroy would also work, but the guard is smaller and stays local. I still need to look at whether other message types in that switch should keep running after finish.

The test serves a seed that reports release 6.1.0 and signs in a teacher. It starts the settings screen, clicks set_back_rl and pauses, stops and destroys the activity. It then idles for 1500 ms and asserts that no VersionUpdateDialog is among the dialogs shown.